The study-situation screen's view interface names every success-callback parameter learnSituationTimeDataBean, even though each one carries a LearnStituationBean. The misleading names also appear in the interactor listener and the presenter. Parameter names should match the data they hold, so the contracts read correctly.

In StudySituationView, the four analysis success callbacks (watch time, learn days, watch-live times, finish num) each take a LearnStituationBean but call it learnSituationTimeDataBean. That name suggests the time-data bean used by the separate time-data callback. It looks copy-pasted. The same signatures are repeated in the listener nested in StudySituationInteractor, and StudySituationPersenter forwards each one to the view under the old name. I rename the parameter to learnStituationBean so it follows the type, odd spelling included, and keep the type and method names as they are.

Parameter names in Java are not part of a signature, so nothing binary or behavioral changes. I update the interface, the listener and the presenter together for consistency. In the activity I also rename the error-callback parameters from s to msg to match the interface. The loose locals aDouble and s become finishPercent and learnTime. No test is needed beyond a clean compile.